The action-line panel's scroll effect works: the playhead focus centres the playhead item, any other focus goes to the last item, and a null focus or someone else's scroll does nothing. But all of that is buried in a hand-written coroutine state machine, with resume labels, try/catch blocks and flag resets spread across its cases. That makes the scroll rule hard to read, review and test. I want the rule kept exactly as it is, written as ordinary sequential code, and covered by a test for the playhead, other-focus and missing-playhead cases.

Today `invoke`'s state machine does everything inline in case 0. It reads `panel.focus` and returns if it is null. It returns if `listState.isScrollInProgress()` while `scrolling[0]` is false. Otherwise it sets `scrolling[0]` and picks the index and offset: for "playhead" that is `keys.indexOf(target)` with minus half the `viewportHeight()`, and for anything else the last key with offset zero. It then calls `animateScrollToItem` or `scrollToItem` according to `animate[0]`, unless the index is negative. Case 1 and the catch in case 0 both clear `scrolling[0]` on failure, and the normal exit clears both `animate[0]` and `scrolling[0]`. Because of that layout, resume bookkeeping and domain logic are mixed together, and the failure reset appears twice.

My plan is to move the whole rule into a suspend function, `scrollToTarget` in LoaderContinuation.kt, and pass it the panel, list state, flags, keys and this continuation. The state machine then only sets `label = 1`, calls it, returns `suspended` if it suspends, and in case 1 rethrows any failure. Kotlin's compiler generates the suspension plumbing, and a try/finally in the function can own the `scrolling` reset in one place. The function probably reads the focus through a `key` property, so `ActionLine` gains `getKey()`, and a `ScrollRequest` alias points at `ActionLine`. I need to preserve the exact flag semantics. The two early returns, for null focus and for another scroll running, leave both flags untouched. The path where the playhead is absent and the index is -1 still clears `animate` and `scrolling`. The failure path clears `scrolling` but not `animate`.

The test should drive `LoaderContinuation` through `runBlocking` on a `ListScrollState(0, 0)`, so the offset is zero. It should check that "playhead" lands on index 1 among three keys and consumes `animate[0]`, and that another focus lands on the last index, 2. It should also check that a missing playhead key leaves the list at 0. After every run, `scrolling[0]` should be false.